The TV media viewer's player listener still works against a player interface with unclear, single-letter method names. It no longer fits the media3 ExoPlayer that the viewers now build and hand to their listeners, and nobody can tell what calls like e(5, 0L) or z0(true) are meant to do.

Please move the TV listener onto the standard media3 player listener and ExoPlayer calls. Behaviour must stay the same: loop videos at the end, set the progress bar maximum and total-duration text once ready, switch resize and scaling for portrait video, toggle the play button, and ignore errors.

Today MediaPlayerListener2 implements an interface with an unclear name, n2.b0_2.c_2. Its player field is a u2.m_2, and its callbacks are S(int), b(videoSize), i0(error) and p0(boolean). Inside, it reaches the activity's player through other unclear types (n2.e_2, u2.b0_2) and calls methods like e(5, 0L), z0(true) and p0(). In the video-size callback it calls G0() before reading a field d0.a / d0.b, then pokes a field V and calls w0(2, 4, 1). None of this can be read or maintained. It also does not match the ExoPlayer the activities now hold: the phone-side MediaViewerActivity already builds an ExoPlayer and passes it to its listener.

The fix is to implement Player.Listener and type both the field and the constructor argument as ExoPlayer. Each callback then maps to its named counterpart. The state callback becomes onPlaybackStateChanged, where state 3 is READY and state 4 is ENDED. The size callback becomes onVideoSizeChanged, the error callback becomes onPlayerError, and the boolean one becomes onIsPlayingChanged. Inside, e(5, 0L) is a seek to position 0, so it becomes seekTo(0L). z0(true) becomes setPlayWhenReady(true), and p0() becomes getDuration(). I keep the literal state numbers and the null checks on the activity's player exactly as they are, so the control flow does not move.

For the video size, I read width and height from exoPlayer.getVideoSize() instead of the internal field. I keep reading from the player rather than from the callback parameter, because that is what the code does now. The portrait branch set V to 1 and called w0 with a scaling argument. I read that as setVideoScalingMode(1), which does both through the public API. Width equal to height still takes the second branch, because the test stays a strict width > height. The duration text currently calls fileUtils.getClass() and then a static FileUtils.formatDuration. The new activity calls FileUtils.INSTANCE.formatDuration, so I call it on the instance and drop the stray getClass().

The 1000 scale for the progress bar has to stay in step with MediaSeekListener. That listener multiplies progress by 1000 and now uses seekTo, so both sides still agree: a 125900 ms duration gives a max of 125. One edge I want to check is getDuration() before the duration is known. It can return a sentinel value instead of a real length, and the cast would then give a strange max. Since this only runs on READY, the duration should normally be known, but it deserves a look.

Other code has to change with this. MediaViewerTvActivity.player must become an ExoPlayer for these assignments to compile. MediaSeekListener changes the same way, and the phone-side MediaPlayerListener is moving to Player.Listener alongside this. Anything else that builds MediaPlayerListener2 or touches the TV player probably needs the same type update, and I will search for it.

A test should check three state cases. ENDED seeks to 0 and sets play-when-ready to true. READY sets the progress max to duration/1000, truncated, and sets the formatted total duration. With a null player, the max is 0. For video size, a landscape video takes the first branch. A portrait or square video sets resize mode 3 and video scaling mode 1. An error callback must change nothing, and the play-state callback should still update the play button as before.